DefaultAddressResolver, like several other suspend lambda classes in the app, declares its receiver as an unclear type, i9.C_2, instead of a coroutine scope. That hides what the block runs in and ties it to an opaque name. It should be typed against kotlinx.coroutines.CoroutineScope, consistently across these lambdas.

Today DefaultAddressResolver implements suspend (i9.C_2) -> Unit, and its invoke takes a scope of type i9.C_2. The body wraps its work in a try block that logs and swallows any exception, so the default address stays unchanged on failure. It reads model.googleGeocodingUtils. The scope parameter is there to satisfy the function type. What i9.C_2 stands for is unclear from its name, but these lambdas are launched as coroutine bodies, so the natural type is CoroutineScope. I retype both the supertype and the invoke parameter with the fully qualified kotlinx.coroutines.CoroutineScope. That matches the inline style the file already uses and needs no new import.

Everything else in the class stays as it is. The same retyping has to go across the sibling lambdas, such as StartFlowsLambda, SearchDataCollector and PreferenceSyncLambda, and through every call site that hands these objects to a launcher. Those call sites still need a look so that each one passes a real CoroutineScope. The first check is that it compiles. A test should confirm that a geocoding failure still leaves the default address unchanged.